When unregistering from the beep server, the unregister callback gives up its Java-side ownership before we know whether a native unbind will actually run. If there is no stored user info or no native manager, the callback leaks and never releases. Ownership should only be handed over when the native call happens.

Right now the unregister path builds an UnRegCallback, attaches the listener, and calls swigReleaseOwnership straight away. Only after that does it check getCurrentStoredUserInfo and beep.getBeepManager. The comment says UnRegCallback.onResult takes ownership back as its last step, and onResult only fires if impl.unRegBeepServer is invoked. When userInfo is null, or impl is null, nothing ever reclaims the object, so the native-held callback is orphaned.

My fix is to move the release call, with its comment, into the innermost branch just before unRegBeepServer. On the other paths Java keeps ownership and the callback is collected normally. I still need to check the else branch, which is cut off here, to see whether it calls the listener directly and whether that could ever route through onResult and try to reclaim ownership it never gave up. A test should cover each of the null cases and confirm that no ownership is released there. It should also confirm that the normal path still hands ownership over and takes it back.